Several composables refer to shapes and font weights through short, unclear references such as `Q0.k_2.y`, `H.f_2.a` and `q1_2.c`. Readers cannot tell what shape or weight is applied without tracing each one. Replace them with the named Compose values they stand for, so the profile header, settings rows and related screens are readable, while rendering stays exactly as it is.

In `SettingsItemRow` the title's weight comes from `Q0.k_2.y`, and in `UserProfileHeader` the 96f profile image is clipped through `t4.g.n` with `H.f_2.a`. Neither name says what it is. From how they are used, the weight is probably Medium and the image clip is probably a circle. The same `H.f_2.a` appears in the other profile image composable and in both branches of the video player controls. Elsewhere, `q1_2.c` is passed as a dialog background shape, which probably means Material3's medium shape default. I can either wrap these references in local aliases or point straight at the public constants. Pointing at the public constants is clearer and leaves nothing new to maintain.

I use the full `FontWeight.Medium` and `CircleShape` names in this file. The Java callers use `RoundedCornerShapeKt.getCircleShape()`. Where an import becomes unused, such as `q1_2`, it needs to be dropped. The video player branches should keep matching, as their comment requires. Before I swap anything, I still need to confirm that each reference really equals the constant I replace it with. A screenshot test of the header, a settings row and the player controls should show no visual change.